The design-settings tests cover label colours and badge shapes, but nothing covers the folder design screen. Picking a folder type there should be stored as the folders' style, just as a picked badge shape becomes the style the icons draw their badges with. Without a test, that screen could stop saving the pick and no one would notice. I want a test that opens the folder design screen over the home screen, picks a folder type other than the first one in its type grid, and checks that the stored folder style takes that type's default background colour.

The test class already pins two design screens. A label colour picked in TextDesignSettingActivity becomes the colour the drawer's labels draw in. A badge shape picked in BadgeDesignSettingActivity becomes the current InfoBadgeStyle shape. FolderDesignSettingActivity is the third design screen and has no coverage yet. I'll add a test in the same style and extend the class comment so it describes all three screens.

The folder screen builds a preview that copies the home screen's look, so I start home with LaunchApp.startHome() and settle first, as the other tests probably do. Then I build the activity with Robolectric and find the FixedGridAdapterView by ResourceIds.Id.default_type_grid. Its cells only exist once the grid has been measured and laid out, so I measure it at an exact width of 1080 with at most 1000 of height, then lay it out at its measured height. I collect the clickable cells with the existing clickable helper. I assert there is more than one cell and put the count in the message, so a grid that fails to populate gives a readable failure.

I click the second cell, not the first. Index 0 is probably the stored default, and picking it would prove nothing. For the check, the obvious comparison is the folder type enum itself. I'm not sure the stored preferences expose that, though, so I compare something that is clearly tied to the pick. FolderDecorStyle.FolderType.values()[1] gives the expected type, and its getDefaultBgColor(screen) must equal DecorPreferenceRegistry.load(screen).getBgColor(). This assumes the grid lists the types in enum order, which is worth checking. It also assumes choosing a type resets the background colour to that type's default. If two types share a default colour, this check would be weak, so that needs a look too.